Once the screen that owns the loading dialog is destroyed, later requests to show a loading message from this view model never bring up a working dialog, because the old dialog, still tied to the dead owner, is reused. The view model should build a fresh dialog for the current owner whenever the previous owner's lifecycle has ended.

Right now LoadingDialogViewModel creates its LoadingDialog lazily, once, from getContext() and the lifecycle owner's Lifecycle, then caches it in the loadingDialog field forever. The null check is the only gate, so after the owner that supplied that Lifecycle reaches DESTROYED, the cached dialog, built with a dead context and lifecycle, keeps being reused. The view model probably outlives that owner, so any show after a recreation hits the stale dialog. I'll keep the lifecycle the dialog was built with in a new dialogLifecycle field, set alongside loadingDialog. The rebuild condition becomes "null or dialogLifecycle's current state is DESTROYED". The existing creation path then runs as before, including the context and owner null checks that log and return, and setCancelable(cancelAble) so the stored cancel preference carries over.

I'd rather check the stored Lifecycle than ask LoadingDialog itself, since I don't know that it exposes its state. The null check comes first, so dialogLifecycle is only read when a dialog exists and is therefore non-null. A test should show, destroy the owner, attach a new one, and show again, asserting a new dialog instance with the cancelable flag and title applied.